In NewsTabsAdapter, the constructor that takes a total count names its parameters extraData1 and extraData2. Those names hide what the arguments are, a News and a NewsUnit. Give them names that match the fields they fill, so callers and readers can tell what to pass.

The constructor takes `int totalCount, Context context, News extraData1, News sunNews, NewsUnit extraData2, FragmentManager fm`. It assigns `news = extraData1` and `newsUnit = extraData2`, while `context` and `sunNews` already go through `this.`. The generic names tell nothing about meaning. The neighbouring `sunNews` parameter is clearly named, which makes the other two stand out more. I'll rename them to `news` and `newsUnit`, matching the fields they fill.

Once the names match, the parameters shadow the fields. A bare `news = news` would quietly assign the parameter to itself and leave the field unset. Both assignments therefore need the `this.` qualifier, as `this.sunNews` and `this.context` already have. The types and parameter order stay the same, so callers of this constructor and the other constructor taking `ArrayList<NewsUnit>` need no edits. Behaviour is unchanged. A check only needs to confirm that the `news` and `newsUnit` fields still hold the passed values after construction.